The layout code refers to its container/line node type as LayoutNode4, a name that says nothing about what the type is. The type should go by a descriptive name throughout the layout code, so that signatures like findEdgeMarker and the line-breaking code read clearly and are easier to maintain.

PathSpec.findEdgeMarker picks lastChild or firstChild depending on end. If that node is null or its node type is not 8, it returns the node cast to LayoutNode4. Otherwise it treats the node as a BlockLayoutBox, walks down from the table's last row, and returns whatever node it lands on, again cast to LayoutNode4. Nothing is wrong with this logic. The problem is only the type name. The same name shows up in BorderSpacing, LineBreaker, LineBreakLayout and probably many other places, so a partial rename would just spread the confusion.

I will rename the type to ContainerNode everywhere it is referenced, at the same time: return types, casts, fields, constructor parameters and locals. I will not add an alias or a bridging subclass. Behaviour stays the same, including returning null when there is no child. A build of the whole project is the real check, along with any existing tests for edge-marker lookup and line breaking still passing unchanged. A grep for leftover LayoutNode4 references is still needed.